Saving apps to the SD card in the app saver screen copies each APK on the main thread. A large or slow APK therefore blocks the UI for the whole copy. Progress updates and toasts cannot run during that time, and the app can stop responding. Saving, whether of a single app from its dialog or of all selected apps, should happen in the background. The UI should stay responsive, and each app's "App has been saved as:" toast should still appear once its copy finishes.

Today saveAppsNow posts a runnable to mHandler, which lives on the main thread. That runnable walks selected_Apps and posts a separate mHandler message for each saveAPKtoSDCard call. The single-app dialog's onClick also calls saveAPKtoSDCard directly on the main thread. Splitting the copies into separate messages only makes sure the STARTSAVE toast shows first. Every copy still runs on the UI thread, so a slow source file stalls the UI.

I want the copies to run one at a time and in order, so I am not starting a raw Thread per app. The activity gets a HandlerThread started in onCreate, and both save paths post to a Handler on its looper. The outer runnable stays on mHandler so the STARTSAVE toast is still queued before any copy. In onDestroy I post a quit to the save looper rather than calling quit outright. That way copies already queued finish first and the thread still ends. The copy method presumably already reports results through mHandler, so toasts and the progress bar should still reach the main thread, but I need to check that saveAPKtoSDCard touches no views directly.

The test has to show that a copy does not block the main thread. I will replace Zulu's sourceDir with a FIFO made by mkfifo. A writer thread waits until the test has idled the main looper, then writes the bytes. If the copy ran on the main thread, idling would block on the pipe read and the writer's latch would time out. The test asserts that no timeout happened, that the toast appears, and that the saved file holds the written bytes.